The generated serializers, ResultArtifactSerializer among them, declare and return their structure descriptors through a local TypeDescriptor type. They do not use the SerialDescriptor type that kotlinx.serialization defines. So these serializers do not line up with the library's own descriptor API, and the plain char serializer has the same mismatch. Every serializer should expose and pass around the library's SerialDescriptor, so it fits cleanly with kotlinx.serialization encoders, decoders and the built-in serializers it already uses.

ResultArtifactSerializer currently holds its descriptor in a static field typed as the local TypeDescriptor. deserialize and serialize each copy that field into a local TypeDescriptor variable. deserialize passes it to decoder.beginStructure, serialize passes it to encoder.beginStructure and shouldEncodeElementDefault, and getDescriptor returns that type. The class already pulls in kotlinx.serialization pieces, BuiltinSerializersKt and KSerializer<Integer> for the width field. That leaves it mixing the library's serializers with a descriptor type of its own. I want the descriptor typed as kotlinx.serialization.descriptors.SerialDescriptor throughout.

I could keep TypeDescriptor and adapt it at the boundaries, but that means a wrapper layer for no gain. Retyping the field, the two locals and the getDescriptor return type, plus adding the import, is smaller and clearer. The serialization logic itself does not change. The optional-field check in serialize stays exactly as it is: write imageUrl when shouldEncodeElementDefault holds or imageUrl is non-null. The descriptor's static initializer needs a look, to make sure whatever it builds really is a SerialDescriptor now.

The same retyping has to happen in the sibling serializers: QualityTier, GalaItem, JobError, JobList and JobInput. CharSerializer also moves to PrimitiveKind.CHAR with a SerialDescriptor return type. Probably GeneratedDataSerializer's getDescriptor signature and the beginStructure parameters on InputDecoder and StreamingJsonEncoder need to accept SerialDescriptor too, and I will check them. A test should round-trip a ResultArtifact with and without imageUrl, and confirm getDescriptor returns a SerialDescriptor.